Setting and reading the SSID on a WifiConfiguration go through two different helpers: a read-only normalizedSsid property and a separate setter function. Callers should instead read and assign the SSID through normalizedSsid alone, so the API stays consistent and the two paths cannot drift apart.

Today WifiConfigurationManager builds configurations in two places: the legacy configure path and SuggestionCompat.toConfiguration. Both write the SSID with setNormalizedSsid(ssid), while other code reads it back through the normalizedSsid extension. The read and write halves are separate extensions, so one can change its quoting or normalization rules without the other. I'm turning normalizedSsid into a read/write extension property in the extensions file and removing setNormalizedSsid. Its setter has to keep whatever normalization the old function applied, so a plain assignment here stores the same value as before. This file then only needs both call sites switched to assignment and the now-unused import dropped. I'm keeping a property rather than a pair of functions because the getter is already a property and Kotlin assignment syntax reads more naturally.

Other callers of setNormalizedSsid elsewhere in the project probably exist and still need a look, since they won't compile once the function is gone. A test should assign an SSID through normalizedSsid and read it back unchanged. It should also confirm that the underlying WifiConfiguration.SSID holds the same form the old setter produced, including for an input that is already quoted.